Remote config values are read in several inconsistent ways across the app: some call sites go through an unclearly named accessor, others through wrappers. The contact email lookup for search feedback should read the same Firebase Remote Config value as everywhere else, so one source of truth governs config reads.

In DialogClickListener, the feedback branch builds a subject from the search query, optionally adds formatted subject info, and then gets the recipient from qd.d_2.d().f("contact_email_muv") before calling ActivityUtils.sendEmail with f.searchQuery as the body. The accessor's name is unclear. MuvTabsFragment already reads the same key through a RemoteConfig wrapper for its request menu, so two paths fetch one value. I want every read of this key, and of the other keys, to go through FirebaseRemoteConfig.getInstance().getString directly. That matches the other call sites I'm moving in the same pass. I'm choosing this over making everything use one of the existing wrappers.

The key name and the sendEmail arguments stay as they are. Only the lookup changes, plus the import. One edge case is that the Firebase getter probably returns an empty string for an unset key, so an empty recipient could reach sendEmail here. MuvTabsFragment hides its menu in that case, but this listener has no such guard. I still need to check what qd.d_2.d().f returned for a missing key. A test should confirm the recipient equals the configured contact_email_muv value and that the query text is the body.